SourceFunction treats any functionId outside 0–10 as an FSAllReader call that needs a String input. Its target is always a Kotlin function, so that branch is wrong. Those ids should take the same Response-returning path as ids 1 to 9, and the FSAllReader dependency should go.

Today apply switches on functionId. Ids 1 to 9 call the target as a Function1 through ForwardingAdapter.invokeWith and cast the result to a retrofit2 Response. Id 10 makes the same call but casts to a List. The default branch casts the target to FSAllReader and the input to String, then calls FSAllReader.a. The class comment says the target's type depends on the id. If callers only ever pass a Function1, which I still need to confirm at the construction sites, that default branch fails on its cast. It also keeps the FSAllReader import alive for no purpose.

The simplest fix is to fold default into the case 1–9 group. Out-of-range ids then make the checked Function1 call and cast to Response. I'd rather do that than throw, because it matches how the other ids behave, and I'll rewrite the class comment to match. A test should check that a negative id and an id above 10 both invoke the target and return its Response, and that a null input still fails with a NullPointerException naming "p0".